The card payment screen moves focus between its entry fields (four card number parts, expiry month, expiry year, password) using seven near-identical per-field watcher classes. This is hard to maintain, and the same focus chain is repeated on the point screens. I want one consistent rule: when a field reaches its expected length, focus moves to the next field. The password should lead on to the certification number field. The error path and the payment submission call should also use the correct base-class operations.

Right now `onCreateView` attaches `CardNum1Watcher` through `CardNum4Watcher`, `MonthWatcher`, `YearWatcher` and `PasswordWatcher`, each built with the fragment itself. Each one probably hard-codes both its length and its target field, reaching back into the fragment's views. The only thing that differs between them is the length to wait for and the view to focus next. So I'll replace them with a single watcher that takes those two values. The chain becomes: each card segment at 4 characters moves to the next segment, the fourth segment moves to `monthEdit`, month at 2 moves to `yearEdit`, year at 4 moves to `passwordEdit`, and password at 2 moves to `certNumEdit`. The point screens use the first part of the same chain, so the same watcher serves them. I'd rather not keep per-field subclasses holding a back-reference to the fragment.

The check fires only when the length equals the target exactly. If a field accepts more characters than its target, going past it won't advance focus again. Replacing a character inside a full field keeps the length the same and will pull focus forward again, which seems acceptable. `certNumEdit` is last and gets no watcher. A test should pin down several cases. Three digits in a card segment keep focus, and the fourth moves it. Two month digits move to year, four year digits move to password, and two password characters move to the certification field.

Two calls in this fragment also need correcting. `onTaskError` currently calls `finishTask`, but an errored task should be cancelled, so it should go through `cancelTask2` before showing the retry dialog. The complete button calls `requestPayment` after `isInputValid`. It should call `submitWithCardRequest`, which I still need to confirm uses the `creditCardInfo` stored during validation.